The SDK's request model is moving out of the `bean` package into `model`, and the platform initialization helpers on `AdConstants` are being renamed to end in "Sdk". The Baidu reward video loader still uses the old import and the old init call, so it needs to follow the new names to keep building.

Right now `BaiduRewardVideoLoader` imports `AdRequest` from `com.bh.sdk.bean` and calls `AdConstants.initBaidu(activity, adRequest.appId)` at the start of every `load`, before it builds the `RewardVideoAd`. The other reward video loaders (Shanhu, Mintegral, Gdt, Tt) are moving to `com.bh.sdk.model.AdRequest` and to the `init...Sdk` helpers in the same sweep. This loader has to match, or it stops compiling once the old names are gone.

I am only updating references. Initialization stays at the top of `load` with the same arguments. Nothing changes in how `appId` and `codeId` are read, or in the listener wiring. I'll still check that `initBaiduSdk` keeps the signature of `initBaidu`, and I'll search for any remaining callers of the old method or the old `bean` package. A compile of the module is the main check. A load smoke test would confirm that Baidu init still runs before the ad is created.